The transaction list screen no longer builds against the current fragment classes. The choose and search fragments now expose their tag constants under different names, and the transaction list fragment's setter for the selection-action listener has been renamed. This activity still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: history, delete, add and choose actions open the same fragments with the same tags and back-stack entries, and selection actions still reach the activity.

Right now the activity adds its fragments into `IdRes.fragment_container` with tags from `ChooseFragment.TAG` and `SearchFragment.TAG`. Every back-stack entry it pushes uses `ChooseFragment.TAG` as its name, including the search and summary ones. It also registers its `TransactionListFragment.SelectionActionListener` through `listFragment.setActionListener`. Those names have probably changed in the fragment classes. The tag constants now seem to be `ChooseFragment.TAG50` and `SearchFragment.TAG58`, and the setter is now `setSelectionActionListener`. That leaves this file as the place where compilation breaks. Why the constants carry those numeric suffixes is unclear to me. I'm taking them as given and not renaming them back.

My fix is to point every reference at the current names and change nothing else. That covers the history and delete paths that add a `SearchFragment`, the two places that add a `ChooseFragment`, and the add path that pushes a `SummaryFragment`. `SummaryFragment.TAG` still exists under that name, so its tag argument stays as it is. Only its back-stack name moves to the choose fragment's renamed constant. I could instead write literal strings or reintroduce alias constants. Literals would drift away from the values the fragments use, which matters anywhere code calls `findFragmentByTag` or pops the back stack by name. Aliases would keep two names for one thing. Using the fragments' own constants keeps one source of truth.

One edge case matters here. All of these transactions share a single back-stack name, the choose fragment's tag. Any `popBackStack` that uses that name has to keep matching all of them. So I'll make sure every `addToBackStack` call uses the same renamed constant and that none is left on an old or different one. I also need to check whether the old tag constants still exist alongside the new ones with different values. If a lookup elsewhere still uses an old value, fragments added here would not be found. The listener setter is similar: if an older `setActionListener` still exists with a different meaning, calling the wrong one would quietly stop selection actions from reaching the activity. I'll also search the rest of the project for remaining uses of the old names.

A test should open the screen and trigger each path: history, choose, delete and add. It should then check that the fragment manager finds each fragment by the tag its class declares, and that popping the shared back-stack name removes it. A second check should confirm that a delete request from the list fragment reaches the activity and adds the search fragment, which proves the renamed setter wired up the listener.